The network-error retry layout is a text-only view and is really used as a generic text block, but its generated binding still carries a network-error-specific name. Rename it so the name matches what it is and it can be reused. Callers must keep working, including the Part 2 question list and the subject list.

Part2NetworkErrorObserver hides swipeRefresh when the Boolean is true and inflates the networkError stub. It then casts the stub's binding to IncludeNetworkErrorBinding to attach Part2RetryClickListener to contentText, and makes the stub root visible. The only thing it uses from that binding is contentText. The layout is being renamed, probably to text_only, so the generated class becomes TextOnlyBinding. Every cast and import that names the old class has to follow, or the build breaks. I keep the cast rather than switching to a findViewById lookup, because the typed contentText access is what both observers already rely on. Nothing else in the flow changes.

NetworkErrorObserver in SubjectListFragment makes the same cast and needs the same swap. The layout file itself and any include or ViewStub tags that reference it also need a look. A test should check that after a true emission the inflated binding is a TextOnlyBinding and that clicking contentText triggers the retry.